The singleton that owns the channel cache and subscription state is called InterestGroupManager, but it doesn't manage interest groups in any sense a reader would expect. Callers use it to check whether a channel is subscribed, look channels up in the cache, list a group's channels, count visible channels, and report follow or unfollow actions. The name misleads anyone reading the JS bridge, the wemedia presenter, the toolbar presenter, card views or navigation code. I want the manager to carry a name that says it manages channels, with every caller updated and no change in behaviour.

Today the bridge's follow, unfollow, shelf, channel-open and group-install paths all go through InterestGroupManager.getInstance(). The calls are isChannelSubscribed, getChannels (including the hard-coded "g181" group), reportChannelAction with the "wemediaEntrance" source, getVisibleCount and getChannelFromCache, plus updateChannels when a group is installed. The same singleton is reached from ChannelSubscribeAdCardView, WeMediaPresenter, ContentViewToolBarPresenter, NavTarget and ServiceAwareExpandableAdapter. Every one of these uses it purely as a channel registry and subscription reporter, so the name is the problem and the logic is fine.

The fix I'm going for is a straight rename of the class to ChannelManager, keeping the getInstance() accessor and every method signature as it is. One alternative is a facade named ChannelManager that delegates to the old class. Another is a deprecated subclass that keeps the old name alive. Both leave two names for one singleton, and that is exactly the confusion I want gone. The callers are all in-project, so a full rename is cheap and leaves nothing dangling. I'll keep method names like reportChannelAction and isSubscribedCard untouched to limit the blast radius.

The edge cases are about not changing behaviour by accident. In the bridge, the null handling around getChannels("g181") has to stay exactly as it is, with a null list passing 0 as the count. The early return when isChannelSubscribed is true must stay. So must the unfollow guard, which returns only when the channel is both unsubscribed and not of type "media". The callback objects passed to reportChannelAction and updateChannels (ChannelSubscribeCallback2, ChannelSubscribeCallbackAlt, GroupInstallCallback) keep the same arguments. The shelf path should still fall back to "u32999" when the cached channel is missing or has an empty channelId. Because getInstance() must still hand back one shared instance, the renamed class keeps its singleton field. If two instances ever existed, cache reads in one caller would stop seeing subscriptions made in another.

Beyond the class file itself and the callers I know about, I need to catch imports such as unnamed.InterestGroupManager in the card view, plus any remaining references elsewhere in the project. Reflection, keep rules and string-based lookups of the old class name are the ones a compiler won't flag, so they still need a search. Log tags or analytics keys that embed the old name also need a look, though I'd leave report payloads alone.

For tests, I want the subscription check and the follow flow pinned down end to end. A channel already in the cache should make getChannelFromCache non-null and short-circuit the follow path. reportChannelAction should receive the same group id, source string and visible count as before. getChannels returning null must still produce a count of 0 rather than a crash. A build-level check that no reference to InterestGroupManager remains would round this out.